On Android 11 and newer, deleting a saved picture from the creations grid always interrupts the user with a system confirmation prompt, even for pictures the app saved itself. The picture should just be deleted and vanish from the grid, the same way it works on Android 10. A prompt should appear only when the system actually refuses access.

Right now processUris in ShareController sends every Uri on SDK 30 and up straight to MediaStore.createDeleteRequest and then to startIntentSenderForResult with request code 9001. So even MediaStore rows the app inserted itself need a user tap before they go. Only SDK 29 takes the direct path: it calls resolver.delete for each uri and, probably from the catch further down, asks for permission under 9001 only when access is denied. Below 29 the file paths go through the FileProvider. An app can delete the entries it inserted without asking, so I can widen the 29 branch to "29 and up" and drop the unconditional delete request. The Android 10 fallback that asks only on denial then covers 11+ too. It still answers under 9001, so whatever handles that result keeps working. The MediaStore and Collections imports are no longer needed, and the doc comment needs rewording.

Edge cases: a picture the app did not insert, or one left from a reinstall, should still get the recoverable prompt. I still need to check that the catch in the shared branch handles the exception that newer versions throw. For a test, I want to open the creations screen, click img_delete on the first item, let the main looper run until the adapter is replaced, and then check that the item count is zero.